The purchased-record fragment still calls empty/error view helpers and an adapter method that the shared record adapter and view utilities no longer use, unlike its Ximalaya sibling. It needs to use the same calls as that sibling so it builds. Loading more pages should add each new page to the list, so earlier records stay visible while the user scrolls.

Right now `PurchasedRecordFragment` sets up its empty view with `ViewUtil.initEmptyView` and its retry view with `ViewUtil.initErrorView`. Each page result goes to `itemAdapter.updateData(res.list)`. The record `ItemAdapter` in the `adapter` package only offers `addData`, which appends a page and calls `notifyItemRangeInserted`. `XimalayaPurchasedRecordFragment` already uses `ViewUtil.showEmpty` and `ViewUtil.showEmptyWithButton`. So I am moving this fragment to the same calls. That keeps both purchase screens on one set of helpers instead of keeping the old ones alive for one caller. For the retry click I follow the sibling's lambda, which casts the callback argument to `Void` before passing it to `onLoginResult`. I expect a direct method reference not to fit the callback's parameter type, though that is only an inference.

Switching to `addData` also fits paging. `setOnLoadMoreListener` calls `onRefresh`, and `nextIndex` moves forward with each page, so later pages should add to what is on screen. `addData` ignores a null or empty page. The existing `getDataCount() == 0` check therefore still resets `nextIndex` to 0 when nothing has loaded. A test should check that two pages in a row give the combined count in order, and that an empty first page leaves the cursor at 0.